On the checkout screen, the total line can show the "已优惠¥x" savings note twice or more. The pages re-apply savings after a change such as picking a coupon, but they do not set the total text again first. Each pass tacks on another note, and a note stays even when the savings drop to zero. The total line should always carry at most one savings note, match the current savings, and drop the note once nothing is saved. After choosing a coupon it should read, for example, "¥230.00  已优惠¥10.00".

Right now applySavings returns early when total is null. Otherwise it adds up coupon, bonus and fullReduction, plus integral_money when coinUsed. If that sum is not positive it returns without touching the view. If it is positive, it copies totalView's current text into a SpannableStringBuilder and appends "  已优惠¥" with the amount, styled gray and 12dp. The method assumes the view holds only the bare total. That assumption breaks when a page calls it a second time without resetting the total: the new note lands after the old one. When savings go to zero, the early return leaves the stale note in place.

I'd rather make the method idempotent than chase every caller to re-set the total first. Otherwise any future call site could bring the bug back. I'll pull the label into a constant, SAVINGS_LABEL. Before computing, I'll search the current text for that label and cut everything from it to the end, which removes the old note and its spans together. Then there are two cases. With no savings, I write the trimmed text back only if something was cut, so the view isn't reset needlessly. With savings, I append the fresh note as before. This depends on the total itself never containing the label, which seems reasonable for a price string. The null-total path stays as it is. I'll update the Javadoc to say the note replaces an earlier one.

A test should go through the real flow: pick a coupon in the sheet, wait for the total to become 230.00, submit, then assert that tvTotal reads exactly "¥230.00  已优惠¥10.00". An exact match catches a duplicated note.